Every screen that pages between tabbed fragments has to cast the result of its pager adapter's getItem to BaseFragment, or to WishListFragment on the wish-list screen, before it can call show(), reload(), scrollToTop() or getTitle(). These casts are repeated at each call site and are only checked at runtime. I want callers to get the fragment type straight from the adapter, with no casts. The aim is less noise, and a wrong page type should be caught when compiling instead of crashing with a ClassCastException.

In BenefitActivity, each use of pagerAdapter.getItem casts the result to BaseFragment. That happens in onPageSelected before show(), in the tab click handler before scrollToTop(), in the posted runnable that handles an already-current page, in onActivityResult before reload(), and inside the ternary in getName. The casts are needed because getItem is probably declared to return a plain Fragment, the framework's type. That return type says nothing about the kind of fragment each adapter actually builds.

Adding a typed helper on each activity would only move the cast somewhere else. I would rather have the adapters themselves declare the narrower return type, most likely through a covariant override of getItem or a shared typed adapter base. Then every caller gets BaseFragment, or WishListFragment for the product-user adapter, directly. That means the adapters behind BenefitActivity, GradeMemberActivity, ManageAccountActivity, ChangeTokenActivity, DealsFragment and ProductUserActivity all need updating, and any other caller of getItem still needs a look. ManageAccountActivity's downcast to AddressFragment stays, because the adapter type is BaseFragment and page 0 being an AddressFragment is still an assumption.

Behaviour should not change. getName still returns null until viewPager and pagerAdapter are set, and the same page index is passed to getItem everywhere. The result-code checks before reload() stay as they are. The main check is that the project compiles with every cast gone. Beyond that, a test should confirm that selecting a page, tapping the already-current tab, and returning with CHANGE_TOKEN_SUCCESS_RESULT or REFUND_POINT_SUCCESS_RESULT still call show(), scrollToTop() and reload() on the fragment for the current page.